The push-payment QR code tests and the API manager tests each carry a broad end-to-end check: a full merchant-field round-trip, and a login flow with CSRF token and session cookie. Trim both classes to their narrower concerns, CRC refusal and routing to the configured server.

Right now `builtPayloadParsesBackToTheSameMerchant` runs `merchantPayload()` through `ParserEMV.parse`. It checks the merchant name, city, category code and country. It also checks the Base64-encoded phone number stored in the template 01 `REFFERENCE_ENTITE_PAYEE`. That is a whole round-trip of the builder and parser, which goes beyond what this class otherwise pins down. I drop the test. I keep `merchantPayload()` because `payloadWithOneCharacterChangedIsRefusedForItsCrc` still builds from it. After that, I need to check whether any imports or assertion helpers become unused. I also need to check whether this round-trip coverage already exists elsewhere, because I don't want it to disappear silently.

The API manager test gets the same treatment. Its login test needs a lot of extra fake-server machinery: recording method, headers and body, and a special answer with a `Set-Cookie` and a `csrfToken` for the offline-relation path. Only that test uses those pieces. Once it goes, the `Received` record can shrink to path and query, and the handler can always answer the plain success JSON. The remaining test should still pin down that an absolute path in the API interface reaches the configured server.